In ServiceWork's notification code, the inline comments are numbered "2." through "5." and no step "1." exists. The numbering is misleading and looks like a leftover. The comments should keep describing each step without numbers, so the code reads cleanly and no one goes looking for a missing step.

The method in ServiceWork that posts a notification gets the NotificationManager and then walks through four commented stages. It picks the "default" channel ID, creates a NotificationChannel when the SDK is O or newer, builds the notification with NotificationCompat.Builder, and calls notify with an incrementing notificationId. The comments on these stages are labelled 2 through 5. Nothing in the method is labelled step 1, so the numbers point to a sequence that isn't there. I could renumber them 1 to 4, but that would go stale again as soon as a step moves or is added. Dropping the numbers and keeping the descriptive text is simpler and stays accurate.

This touches comments only. The channel setup, the builder calls, the SDK check and the notify call all stay exactly as they are, so runtime behaviour is unchanged and nothing needs a new test. No other file depends on these comments.